The Recent, Playlist and Songs fragments use bare numeric literals in two places: the density baseline in the grid-column width calculation, and the mode argument when opening the "lst_song_dur_pref" preferences. Readers cannot tell what these numbers mean. The three fragments should express both values by their meaning, consistently, with behaviour left exactly as it is.

Each fragment computes screen_width as dm.widthPixels / dm.density * 160f, then derives no_of_COLUMNS from it. In its click handler it opens "lst_song_dur_pref" with mode 0 to clear Enale_FOCUS. Both literals are Android framework values: 160 is the baseline density and 0 is private mode. I will replace them with the framework's own named constants on DisplayMetrics and Context, and import Context where it is missing. I prefer this to local constants in each fragment, because the framework names are already the canonical way to say this.

The arithmetic does not change. widthPixels divided by the float density is already a float, so multiplying by an int constant instead of 160f gives the same result. The preferences file, keys and commit call all stay the same. The column condition compares no_of_COLUMNS against 250*100, or 500*100 in Songs, which looks questionable and needs its own look. That is outside this change. There is no new behaviour to test, so a check only needs to confirm that the column count and the Enale_FOCUS reset behave as before in all three fragments.